The request-state flags on the inspection list adapter have names that hide what they mean. For example, showLikeButton actually means "an unfollow request is running", and showMicroLikes means "the unfollow succeeded". The same kind of success flag on the friend adapter is called editable. These names mislead anyone reading the follow, unfollow and add-to-window handlers. The flags should be renamed to match their meaning, with no change in behaviour.

In the unfollow handler for the inspection list, onStart sets showMicroLikes to false and showLikeButton to true. onSuccess2 sets showMicroLikes to true only when the message is exactly "成功取消关注". onFinish clears showLikeButton and adjusts count_friend only if showMicroLikes is set. ConcernClickListener reads showLikeButton to ignore repeat unfollow taps. Neither name says anything about a button or micro-likes being shown, so a reader has to trace every use to learn what each flag does. The sibling flags have the same problem. showTags guards follows, showFans records follow success, showFollowButton records add-to-window success, and ConcernFriendAdapter2.editable records unfollow success.

I'll rename each flag after its real role: followInProgress, followAdded, unfollowInProgress, followCancelled and addedToWindow. I'm keeping booleans on the adapter rather than moving them into per-request state, because the handlers and the click listener already share them that way. Changing that would be a behaviour change, not a rename. The declarations, AddFollowHandler2, AddToWindowHandler, CancelConcernResponseHandler, ConcernClickListener and their comments all have to change together so the code compiles. A test should confirm that taps are still ignored while a request runs and accepted again after onFinish. It should also confirm that the count changes only on the exact success message.